Rotating the phone in the middle of authentication breaks picture picking. On step two of the personal or the company authentication, the user rotates the device and then adds a picture, such as the front of the ID card or the business licence. The picture should land in its slot on step two as usual. Today the screen is rebuilt on rotation, and the step and the pending pick are probably lost. Brand and shop-info pages have the same rotation problem. Users should be able to rotate freely without losing their place or their chosen picture.

The personal flow already has a helper, `personalStepTwo`, that fills step one and returns the activity once step two is showing. The company flow has no such helper. Its single test, `companyWithRegionAndLicenceIsSentAndShownAsAuthenticated`, does everything inline. It opens the `LocationDatabase` so the regions exist and checks that `tips_company_authenticat` reads "未认证". It then clicks into `CompanyAuthenticatActivity`, types the shop name, phone numbers, address and description, and picks 浙江省, 杭州市 and 西湖区 in the three spinners. Finally it presses next and waits until `edit_box_company_authenticat_business_license_registration` can be found.

The problem I need to pin down is that step two does not survive a configuration change. When the activity is recreated, it probably comes back on step one. It also probably loses track of which image button started the picture request, so the returning result has nowhere to go. None of the existing tests rotate, so nothing catches this. The brand and shop-info screens share the pattern: a pending pick in `BrandTest`, and page two with the map in `ShopInfoTest`. I am covering them alongside. The fixes to the activities themselves live in their own files.

To reach step two of the company flow from a new test without copying about fifteen lines, I move the inline sequence into a private static `companyStepTwo(AuthenticatActivity)` that mirrors `personalStepTwo`. The existing company test then calls it and continues from the same point, going back to step one and checking that the entered fields and district are still there. Its behaviour should not change. I prefer this to a parameterised test, because the two flows have different activities, field ids and button ids, and a plain helper per flow reads more clearly.

The new test opens authentication with `openAuthentication(false)`. It takes the personal flow to step two, rotates it, and picks a picture through `button_add_id_card_positive_pic_img`, expecting it in `image_add_id_card_positive_pic_img`. It then does the same for the company flow with `button_add_business_license_pic_img` and `image_add_business_license_pic_img`. The rotation has to happen after step two is reached, because that is where the state is at risk. One edge case is that `companyStepTwo` asserts the company tip reads "未认证". That still holds here, because the personal part never submits. Another is that `follow(auth, …)` probably takes the next activity that `auth` started. Since the personal activity was already followed, the company one should be next. I should confirm that `follow` consumes started intents in order.

The test relies on `rotate` and `pickPicture` from the shared screens base class. If these are not there yet, they need adding. `rotate` should hand back the recreated activity, so every later lookup hits the new instance and not the destroyed one. `pickPicture` should click the button, pick the gallery entry in the popup, and feed a result back. It should then assert that the image view shows the picture, so a result that is dropped on the new instance fails loudly.

What the test must pin down is that after recreation the activity still shows step two's controls, and that a picture result delivered to the new instance reaches the image view tied to the button that asked for it. The test should fail if the activity falls back to step one, or if the result arrives but is thrown away because the pending request was forgotten.